Several comments in the create-room screen describe guarantees the code does not clearly give, and some contradict the code beside them. The meeting-open comment, for example, says "join=false" right above setJoined(1). The ordering notes about createParams and initView read as hard rules. These notes mislead anyone changing the flow, so the file should drop them and leave its behaviour exactly as it is.

The create-room activity carries four explanatory comments. The one in onRequestFailed says every result reported there counts as a failed creation. The one in the success path says the meeting opens with join=false, but the next lines call setJoined(1) and pass false to startMeetingActivity. Nothing there makes clear that the false argument means "not joined", so the comment contradicts itself. The note before createParams = builder.create() says the callbacks always see the params of the latest attempt. That is stronger than the code supports: if an earlier request answers late, its callback reads whatever createParams holds by then. The note in onCreate says settings and userPrefs must be set before initView because initView reads settings. I would have to check initView to confirm that, and a comment that depends on another method's body goes stale easily.

The fix is to delete these comments rather than reword them. Rewording would mean asserting things about startMeetingActivity's parameters and callback ordering that I have not pinned down. The matching notes in the SDK helper and the room-list activity go for the same reason. The note beside selectedMeeting in the room list goes too. No statements move or change, so behaviour is identical. No new test is needed; the existing build and the create-room flow should behave as before.